Every activity test sets up its own feed-server rule, builds BrowserPlusActivity by hand and tears it down in its own @After. Some also clean up the broadcast receiver's static count. The copies drift apart and are easy to get wrong. I want one shared per-test fixture to own the app's lifecycle, so each test only says what it needs.

Right now TabStateTest holds a LocalFeedServer rule and an ActivityController field. It builds the activity with Robolectric.buildActivity(...).setup() in start(Intent) and destroys it both in start (when a controller already exists) and in an @After. TabsTest, PageHooksTest and MainViewPanelsTest repeat the same pattern. BroadcastReceiverTest adds a loop that unregisters the receiver up to ten times, because its count is static and leaks between tests. The cause is plain duplication: each class manages its own launch and teardown. I am moving this into one JUnit rule, TestApp, placed where the feed-server rule is now. It wraps that server, launches or starts the activity, closes whatever it started after each test, and offers idle() and idleFor(ms) helpers for the main looper.

TabStateTest starts the activity more than once to check restoring tabs, so it still needs the controller. It calls app.launch(intent) and uses controller.close() when it relaunches. I still need to check that the rule also closes the last controller, since the @After goes away. A test should pin down that tabs survive a relaunch, and that nothing stays registered after a test ends.